Database access is written several different ways across the codebase: `SQLDatabase.database`, `getInstance()`, `getDatabase()`, and DAOs reached either as properties or as calls like `recordMoodDao()`. This inconsistency is confusing and error-prone. Every caller should reach the database and its DAOs one uniform way.

In this view, two places go through `SQLDatabase.database.recordMoodDao`. One is the fake entity built for preview, which is passed to `convOutData`. The other is the sleepId-scoped query `queryRecordMoodBySleepIdData`. Elsewhere callers use `getInstance()`, `getDatabase()`, or the `database` property, and some call DAOs as functions such as `recordMoodDao()`, `moodDao()`, `walkDao()` or `heartRateDao()`. I'm settling on `getDatabase()` with DAOs read as properties, because both `getDatabase()` and property-style DAOs already appear and that is the least surprising.

Here only the accessor changes. The null-sleepId skip and the fake-entity path keep their current behaviour. Every other call site has to move too, and that covers record-mood actions, tag actions, the month and list views, the heart-rate, weight and walk screens, and probably more. After that the old accessors can go, and I still need to check that nothing else depends on them. The main check is that the build succeeds. Beyond that, a simple smoke test that loads and saves a mood record would confirm that all paths still reach the same database instance.